Java code that uses the toggles module no longer compiles. It reaches the module through TogglesModule.Companion and needs a static way to get the shared toggles service. It also has no shared action for finding toggles. On the Kotlin side, some callers write toggle.isEnabled() as a call. All of these call sites should work again, with no change to behaviour for existing Kotlin users of the module.

TogglesModule is a Kotlin object. Its togglesService property builds a TogglesService once, caches it in userService until clean(), and is marked @JvmStatic, so Java sees a static getTogglesService(). Java callers that write TogglesModule.Companion have nothing to resolve against. I can expose a @JvmField named Companion that points at the object itself. I also want an explicit static getTogglesService() function. That clashes with the property's own JVM getter, so I give the getter the JVM name togglesService and drop @JvmStatic from the property. Kotlin callers still read the property unchanged. I add a lazy findTogglesAction built from togglesService and analyticsTracker. With the tracker now only used inside the module, I make it private; I still need to check no outside code reads it.

Toggle has the same kind of clash. The isEnabled property already compiles to a Java getter isEnabled(), so a Kotlin isEnabled() function needs a different JVM name. One edge case needs a look: findTogglesAction is lazy and captures whatever service exists on first access. After clean(), it keeps that earlier instance while togglesService builds a new one. Tests should pin down that the Java static getter and the Kotlin property return the same instance, that clean() still forces a rebuild, and that both forms of Toggle.isEnabled agree.